The HTTP client factory must provide its default, session-aware client through a getter method matching the factory interface, so the download code that relies on it builds cleanly. The client should still be created only once and follow login changes.

Right now `HTTPClientFactoryImpl` overrides `defaultHTTPClient` as a lazily built property. That client uses a `CurrentUserTokenHandler` bound to a null user and adds a `SessionInterceptor`, and `authenticateURLAndExecute` runs its call through the property. The interface probably needs a look: it seems to expect a `getDefaultHTTPClient()` function, and Kotlin won't let a property override a function. A `@get:JvmName` trick on the property wouldn't satisfy a Kotlin function declaration, so I'll use a plain method instead.

I'll keep the lazy value but make it a private `defaultClient`. The method just returns it, so the client is still built once and shared. `authenticateURLAndExecute` will read the private field directly. Java callers keep the same getter name. Kotlin callers that use property syntax probably need to switch to calling the function, and I should search for them.

A test should check that repeated `getDefaultHTTPClient()` calls return the same instance, and that this instance is the one `authenticateURLAndExecute` uses.